In the expenses summary, concept names that differ only in letter case, such as "Dietas" and "dietas", each get their own row. Every one of those rows shows the same combined total, because the amount is already summed ignoring case. The summary should list each concept once, so the totals and shares are not counted twice.

buildItems loops over the concepts results and adds one entry per element. The comment says names differing only in case add into one row. For each name, the amount is summed with a case-insensitive equalTo on "conceptName", so two names differing only in case both receive the merged sum. The result is duplicated rows carrying identical amounts. Those rows probably also inflate whatever is derived from the list, such as the pie slices.

Changing how concepts is queried would be a wider change, and Realm's distinct has no case-insensitive mode. I'd rather track the lowercased names already emitted in a HashSet and skip any repeat. The first casing seen wins as the label. A null concept name skips the check and is handled as before. A test should seed records whose names differ only in case and assert that the summary shows a single row holding the combined amount.